There is no test covering what a signed-in guest sees when they open the voucher scan tab at checkout with the camera permission granted but no working camera behind it. In that case the app should tell the user it cannot start the camera rather than failing silently. I want a Robolectric test that pins this down, so a regression in the camera error path is caught.

The existing voucher test drives checkout far enough to apply a voucher and check the "View vouchers" label, but nothing exercises the scan tab once the camera permission is granted. Under Robolectric there is no real camera, so binding CameraX should fail, and the user-facing result is probably a toast starting with "Error starting camera". I'll sign in, mark the camera system feature as present on the shadow package manager, grant Manifest.permission.CAMERA on the shadow application, open checkout, and click voucherTitleContainer. Then I'll idle until ShadowToast's latest text starts with that prefix and assert on it, passing the actual text as the assertion message so a failure shows what appeared instead.

All tests run in one sandbox, and the voucher test may already have configured ProcessCameraProvider. A second configureInstance call probably throws, so I'll wrap it in runCatching. I'll set RetryPolicy.NEVER so provider initialisation fails fast instead of retrying, which keeps idleUntil from hanging. The new imports are ShadowToast and Manifest. The CameraX classes probably come from imports the voucher test already uses, but I should confirm that.